The local downloads list adapter still reads programs and playback through old accessor names: the download status reader, the order reader, the file path field, the clone call and the playback's current id. The rest of the app (the timetable adapter, the button-to-service bridge, the detail view, the bottom sheet) now goes through the consolidated program and playback API. The adapter should follow the same API. Completed downloads must show, the playing row must be recognised, progress must render, and re-downloading a local episode must use the same stored path that the delete path uses.

Today the adapter only shows a row when readDownloadStatus() is 100 and the activity is present. It hides the download and delete buttons when readUniqueId() matches playBack.currentId while playback is running. It sets the progress bar from readOrder(). In downloadEpisode it takes filePath as the storage location and hands data.clone() to askPermission for non-internal paths. The click handler also switches on readDownloadStatus(), ignoring -10 and -1 and acting on 100.

The surrounding code no longer talks this way. The bridge and the bottom sheet compare against playBack.programId(). The bridge and the detail view take the stored location from readCacheKey(). The bridge writes downloadStatus directly. So the adapter is the odd one out. Its notion of "the playing program" and "where the file lives" could also drift from what the delete path in the bridge uses. I want this adapter on the same names, so that one program and one playback API back every list.

The change is a plain substitution and nothing more. The status checks read downloadStatus. The playing check uses programId(). bindProgress uses order. downloadEpisode reads readCacheKey() and passes data.copy(). I don't want to restructure the visibility logic, the swipe strip widths or the early null handling. None of that is in question, and keeping it identical makes any regression easy to attribute. I also update the doc comments that mention clone and readOrder so they match the code.

A few edges need attention. The null check on the path now applies to the cache key. A record whose cache key is null is ignored exactly as a null filePath was. Internal paths still go through the service bridge. The try block still catches CloneNotSupportedException around the copy. I need to check whether copy() can throw that at all. If it can't, the catch is dead, and a different failure would escape. bindProgress still throws NumberFormatException on a non-numeric duration, and a null duration still only resets progress to 0. I also need to confirm that programId() returns a Long comparable with readUniqueId().

Beyond this file, every caller of the old accessors has to move together. That includes the timetable adapter's programs list, Util.findProgramById, indexOfProgram matching on readUniqueId, and RxBus.post and unsubscribe. I should search for any remaining uses of the old names. A test should pin down three things. A record with status 100 is visible, and one with any other status is gone. The row whose id equals programId() while playing swaps both buttons for the indicator. The progress bar gets max from the duration and progress from order. It should also check that downloadEpisode routes on the cache key.